In lists built from two-line items, the icon can vanish from rows that ought to show one. A row without an icon hides its icon view, and when the row is reused for an item that has an icon, the icon stays hidden. Rows with an icon should always show it.

The binding code in TwoLineItemModel looks up iconIv, titleTv and subTitleTv from the holder. When mLineInfo.icon is empty it sets iconIv to GONE. Otherwise it only loads the image with ImageUtil.loadCenterInside and never touches visibility. The existing comment even admits that a non-empty icon does not make the view visible again. Because holders are recycled, a view hidden by an earlier icon-less item stays GONE. The image loads into an invisible view.

The fix is to set iconIv to VISIBLE in the non-empty branch before loading, so both branches always decide visibility. I am not resetting visibility in some separate place. Keeping it next to the condition is simpler. The comment needs updating to describe the new behaviour. A test should bind an item with no icon and then one with an icon to the same holder, and check that the icon view ends up VISIBLE. Binding in the reverse order should leave it GONE.